When the table format's catalog is turned on, a streaming table registered in the session catalog is not served through its backing table. Its catalog entry records a defining query and a backing table, but inserting into it or selecting from it by name does not route to that backing Delta table. Users expect `INSERT INTO st ...` to land rows in the backing table, and `SELECT * FROM st` to return them, just as when the catalog is off. Without this, streaming tables are unusable whenever the format's catalog is enabled.

The V2 catalog's loadTable today delegates to the session catalog and then looks at what it gets back. It resolves a path identifier to a DeltaTableV2, and a V1 table that DeltaTableUtils.isDeltaTable recognises to a DeltaTableV2 at its location. A streaming table's own entry has empty storage. Its data lives in a separate backing table named by getSTBackingTable, and the case that builds a DeltaTableV2 from the entry's own location does not account for that. So the write and read paths that StreamingTable already provides (registerTableSAMForRead, the StreamingTableWrite pattern) are probably never reached under this catalog.

I want to check for isStreamingTable before the Delta check. In that case I look up the backing table's metadata and return a StreamingTable that wraps a DeltaTableV2 built from the backing table's location, catalog entry and quoted name. That keeps the streaming table's identity for writes and puts the actual storage in the backing table. Resolving directly to the backing DeltaTableV2 would be simpler, but then an insert would no longer be recognised as a streaming-table write, and a read would lose the streaming table's own plan.

DeltaAnalysis then needs a case for a DataSourceV2Relation over a StreamingTable, turning it into the table's logical plan via toLogicalPlan(options, output). The test should enable DELTA_CATALOG_ENABLED and create a Delta backing table at a temp location. It should register a STREAMING_TABLE entry that points at that backing table, then insert into it. It should assert three things: the analyzed insert matches StreamingTableWrite, the row appears in st_backing, and a select from st returns it. The conf must be unset in a finally block so other tests keep running without it.